The state-update classes for the place home screen name their invoke parameter `it`. That reads like an implicit lambda parameter, so the bodies are confusing to follow. Each one should name the parameter `state` instead. No class should change what it does.

ChangeOrderStateToRetreatForRejectUpdate implements (PlaceHomeScreenUIState) -> PlaceHomeScreenUIState, and its invoke declares an explicit parameter called `it`. It maps over `it.currentOrders`, sets the order whose id matches `order.id` to Retreat with a timer of 5, and returns `it.copy(currentOrders = orders)`. An explicit parameter named `it` is legal. It is misleading, though, inside a body that also opens a `map` lambda whose parameter is named `element`. A reader, or Kotlin's own naming conventions, will expect `it` to mean an implicit lambda argument. The sibling update and restore classes have the same pattern, and so do the single-expression loading, error, count and force-update states.

I will rename the parameter to `state` in every one of these classes, so that all the reducers read the same way. I could have dropped the explicit name and turned them into lambdas, but that would change their shape, and all but the loading state take constructor dependencies. A rename is purely cosmetic. Because invoke is called by position, callers are unaffected, though any call that uses a named argument would still need checking. Existing reducer tests should pass without edits: only the matching order gets Retreat and the timer, and the other orders are left as they are.